Adding a scanned calendar event to the calendar puts it in the wrong month: an event dated 5 January 2027 opens in the calendar app as 5 February. This happens for both timed and all-day events. The event the calendar app receives should carry the same day, month, year and time that the scan result shows, so users don't silently save events a month off.

In QrActions, the add-event path splits the stored start and end strings (AppState.eventFields[2] and [3]) into day, month and year parts, plus hour and minute parts when either value contains "T". It then calls Calendar.set with the parsed month unchanged. java.util.Calendar counts months from zero, so a month of 1 becomes February, and December would roll into the next year. The intent's beginTime and endTime extras therefore land one month late in both the timed branch and the all-day branch. The smallest correct fix is to subtract one from the parsed month in all four set calls. I'll keep the existing string split rather than reparsing into a Date, because the day, year and hour handling (including the trim on the year and hour parts) already works. The addCalendarEvent function in the result sheet builds the same kind of intent from the same fields and has the same off-by-one, so it needs the same correction. The result sheet's display of timed values, which currently reads each side of "T" as epoch milliseconds, also has to parse them as yyyyMMdd and HHmmss so the text shown matches.

A test should scan a VEVENT with a timed start and end in January and check that the screen shows "05/01/2027 :T: 10:00". After tapping "Add event", it should check that the ACTION_INSERT intent has allDay false and that beginTime and endTime convert back to year 2027, month 1, day 5 at 10:00 and 11:00. An all-day variant should check that allDay is true and that the date is the same.